The loader chain test only covers the default synchronous path. With async loading turned on in the SDK config, nothing checks that the chain still ends on the higher-priced loader and tells the listener exactly once. That path needs the same coverage.

The existing test builds a chain of a low-priced and a high-priced `AdLoader`, runs `loadAll`, and checks three things: the low one does not succeed, the high one does, and the listener hears one "loaded". `SdkConfig.getInstance().asyncLoad` is a process-wide switch, and this test never flips it, so the async branch goes unexercised. I want a second chain in the same test with the flag on. It uses fresh loaders named "low" and "high" at the same prices, 2 and 9, so the network's earlier fills probably still apply. It also shares the first chain's `topLoader`, so the result is heard through the same listener.

After idling the main looper, I expect the high loader to have succeeded and `heard` to grow to exactly two "loaded" entries. A duplicate or missing callback would show up in that count. I expect the low loader to report status 0. I still need to check that 0 really is the untouched or not-loaded state in `AdLoader`. Because the flag is a singleton, I reset it to false in a finally block so a failure cannot leak async mode into other tests.